When applying the sessions filter, an unselected gender or gender-preference spinner can still put a gender filter into the result. If a spinner reports no selection, the extra ends up as an invalid index below zero. Unselected spinners should add no gender filter at all.

When building the result intent, the activity checks whether each of genderSpinner and genderPrefSpinner has a selected position other than 0, and if so puts that position minus one as "genderIndex" or "genderPrefIndex". Position 0 is probably a placeholder such as "any", which is why one is subtracted. But a Spinner returns a negative position, AdapterView.INVALID_POSITION, when nothing is selected, for example with an empty adapter. That passes the "not 0" test and yields an index of -2, which whoever reads the extra would index with. Changing both checks to "greater than 0" covers both the placeholder and the no-selection case, so only real choices produce an extra, always 0 or higher.

I could instead compare against INVALID_POSITION explicitly. A single lower bound is simpler, though, and matches the minus-one offset. The code that reads these extras likely treats a missing extra as "no filter", and I should confirm that. A test should check that positions 0 and -1 leave both extras out, and that position 1 gives 0.